When the route-overview animation picks a zoom level for the via point, it caps it at a hard-coded 18.5. That cap should follow the map view's real maximum zoom level, so it cannot drift out of step if the allowed zoom range changes.

In FMBaseActivity, the code computes viatmp from the goal zoom level and keeps it no more than 1 above goaltmp. It then clamps it with a literal 18.5 cast to float before it sets the screen center and starts the MapAnimation. That literal is a second copy of the map's maximum level. If the map configuration's ceiling ever changes, this animation will either stop short of the real limit or ask for a zoom the map view won't accept.

I'll import FMPMapConst from biz.garvoza.map and compare against MAPVIEW_MAX_LEVEL in both the check and the assignment, which also removes the float cast. I still need to confirm that the constant's type assigns cleanly to viatmp and that its value matches what this path expects. Other places that hard-code 18.5 probably deserve a look too. A test should check that a large goal level yields a via level equal to MAPVIEW_MAX_LEVEL, and that smaller values are left alone.